The banner precache classes import their dependencies under private aliases. `logging.AppLogger` becomes `Logger2` in some files and `Logger` in others, and `RevenueResolverUseCase` becomes `FAdsRevenueResolverUseCase`. The same type therefore goes by different names from file to file. That makes grepping for logger or resolver usages unreliable and makes the code harder to read for anyone who doesn't already know the mapping. Every file should refer to these types by their real names, as declared in their own packages. Runtime behaviour, log messages and constructor shapes must stay exactly as they are.

In this class, `PrecacheBannerExtra`, the logger is imported as `Logger2` and the revenue resolver as `FAdsRevenueResolverUseCase`. Every log call goes through `Logger2.log(...)`: the runnable in startShowingFirstBanner, restartBannerAfterFailure, loadBanner, checkNeedShowingFirstBanner, getWaterfallState, logBannerErrorState, setVisible, setBackgroundAllowed, notifyDismissed, reportImpression, invalidate, dispose and others. The constructor parameter `fAdsRevenueResolverUseCase` is typed through the alias. None of these aliases hide a name clash. No other `AppLogger` or `RevenueResolverUseCase` is imported in this file, so they only add an extra name to keep in your head.

The sibling precache classes have the same problem, and it is worse there because they disagree with each other. `PrecacheBanner` calls the logger `Logger`, while `BannerPrecacheController` and `PrecacheBannerManager` call it `Logger2`. `PrecacheBannerManager` also aliases `TimeConversions` as `FAdsTimeUtils`. Cleaning up just one file would leave the inconsistency in place, so I'm doing all of them together.

I could go the other way and standardise on one alias everywhere. That would still hide the real type, and new code would have to remember the alias. Using the declared names costs nothing, because nothing in these files collides. I'm keeping the parameter names such as `fAdsRevenueResolverUseCase` and the local `bannerLogger2`. Renaming them would spread the change and gain nothing, since only the type references are misleading.

The substitution has to be exact. Each `Logger2.log` becomes `AppLogger.log` with the same format string and the same arguments. In the controller and manager, the `.logger.log` form stays `AppLogger.logger.log`, so the call shape doesn't change. Message text has to stay byte-for-byte identical, because anyone filtering logs by the "[Precache bannerExtra]" prefixes depends on it. Where `PrecacheBannerManager` aliased `TimeConversions`, its uses of `FAdsTimeUtils` need switching to `TimeConversions` too. I still need to check those call sites in that file. The `isPositive` extension import in this file stays as it is.

Before I finish, I need to grep the whole project for leftover `Logger2`, `Logger.` and `FAdsRevenueResolverUseCase` references. Any file that is missed will fail to compile, because its alias import will be gone. I'll also check that no file imports a different class that is also named `AppLogger` or `RevenueResolverUseCase`. If one does, dropping the alias would cause ambiguity there and that file would need a different fix. Kotlin callers that use named arguments are unaffected, because parameter names don't change.

On testing: this is a pure rename, so the compiler is the main check. Beyond that, a unit test around PrecacheBannerExtra should confirm that the same log lines still appear for the swap and restart paths, for example "[Precache bannerExtra] swapBanners" and "bannerLoadFailed delay is: %s". It should also confirm that the constructor still accepts a `RevenueResolverUseCase`, so that DI wiring elsewhere doesn't break.